The two constants in the aligame ad SDK class that hold the splash-screen property keys have a typo in their names: "SLPASH" where "SPLASH" is meant. The property strings are spelled correctly, but the misspelled identifiers make the code harder to search for and read. Fix the spelling of the constant names so they match the keys they represent, without changing behavior.

The class keeps two private static final String constants for the local-data keys "aligame.is_inst_ad_splash" and "aligame.is_video_ad_splash". Both are named with the transposed "SLPASH". isVideoAdSplash and isInstAdSplash pass them to GWADLocalData.GetInstance().readProperty with a default of "false" and return true only when the result equals "true". The string values are fine. Only the Java names are wrong, so anyone grepping for "SPLASH" misses them.

I will rename them to INSTSPLASHSCREEN_TAG and VIDEOSPLASHSCREEN_TAG and update the two readProperty calls. The string literals must stay exactly as they are, because changing them would change which stored properties are read and would break existing configuration. The constants are private, so nothing outside the class can use the old names. I still need to search the rest of the class for any other use of the old identifiers, or it won't compile. No behavior changes, so no new test is needed. It is enough that the class compiles and that both methods still read the same keys.